The helper that loads the built-in app ring names carries the misspelled, unclear name initOrinagleRing in both the ring picker dialog and the ring selection screen. Give it a name that says it returns the app's bundled rings, so the code reads clearly and the two screens stay consistent.

Right now RingPickerFragment has a private helper, initOrinagleRing, that reads R.array.app_rings through getResources().getStringArray and wraps it with Arrays.asList. The result feeds the RingFragment built for the APP tab. The name is a misspelling, probably of something like "original", and it hides what the method does, which is return the app's bundled ring names. SelectRingActivity has a twin private helper with the same bad name doing the same thing through getStringArray. I'll rename both to initAppRings so the name matches the array it reads and the APP tab it fills.

I'm leaving the bodies alone. Both methods are private, so the rename only touches the one call site in each class, and behaviour stays the same. I could pull the two copies into one shared helper, but that is a larger change than a naming fix needs. A test would only need to confirm that the APP tab still lists the entries from R.array.app_rings in order, with the saved position still selected.